The quick-deposit test sets the bet stake by writing a stored pre-match amount into preferences before opening the bet slip. That bypasses the slip's stake field, so it no longer matches how a player actually enters a stake. The test should type a stake above the balance into the slip and still see the quick deposit offered.

Today the test logs in, marks the user as verified, and calls setPreMatchAmount with the balance plus 5 before opening the slip from the shared link. The slip is then expected to pick up that stored amount, so pressing place bet opens a QuickDepositFragment. The stake now belongs to the slip's own row, so the test should enter it the way a player does. I keep the verified status in preferences because it is still user state, but I put the amount into the row's stake field once the adapter has items. The helper then waits until the row exists before I type. BetSlipTest is gaining a typeStake helper, and I reuse it here rather than looking up the EditText myself.

The stake must still be strictly above the balance, and I read the balance at the moment I type it. The assertions stay as they are: place bet, then wait for the quick deposit fragment and the card payment it opens.